The helper that classifies a background colour in MolPainterCommon is called "dark", but it returns true for bright colours such as white and mid-gray. Every caller reads backwards, which invites someone to "fix" a branch and break the contrast logic. The name should say what the test actually does.

MolPainterCommon.isDarkColor returns true when red+green+blue is at least 384. So white counts, and gray (128,128,128) counts, while (127,127,127) does not. In practice it answers "is this bright". In ViewCanvas the disabled-background branch darkens bgr when the test is true, and the selection corner marks use blue when it is true and orange otherwise. That behaviour is right for bright backgrounds, but the code reads as "darken a dark colour", which is misleading. Comments elsewhere already describe the true branch as the bright one. I am renaming the method to isBrightColor rather than inverting the threshold or swapping the branches. That keeps behaviour identical, including the 384 boundary.

Because the method is public and static, every call site has to move with it. That includes both ViewCanvas classes, both MenuButton classes, both ViewPanel classes, and the foreground and palette selection inside MolPainterCommon itself. Probably I should also search the codebase for any other callers. A test should pin the boundary: 384 is bright and 381 is not, with white bright and black not.